Requests and local cache rows tied to the current program use inconsistent identifiers. The weibo topic screen keys topics by getProgramId(). Other screens send getCurrentStationId(), getId() or getGuid() as the program or group identifier. These include phone/email verification, registration prompts, social login and profile saving. The server and the local topic cache then see different values for the same program. Every program-scoped request and every cached topic should use one identifier: the program's code. Only then do topics, favourites and server calls line up.

In the topic screen, loadTopicInfo reads a topic through db.getTopic with MyApp.currentProgram.getProgramId(). The save path deletes and re-saves the topic with getProgramId(), and there it is cast to long for deleteTopic. setTopicFavorite uses the same id, and the background fetch passes it to HttpTask.getTopicInfo. Elsewhere the same "which program" argument is filled from getCurrentStationId(), getId() or getGuid(). The field name group_guid in ProfileSaveThread hints that these were never meant to differ. The server probably expects a single identifier, and the code is the one to standardise on.

I replace each of these accessors with getCode() at every program-scoped call site, not just the topic screen. If I fixed only one screen, login and verification would keep sending a different id. In the topic screen all five places have to move together. If only the read moved, cached rows saved under the old id would never be found, and deleteTopic would miss the rows it is supposed to replace. The (long) cast on deleteTopic stays. I still need to check the return type of getCode(). Whether the cast compiles depends on it being numeric, and the same holds for the db and HttpTask signatures. Topic rows already cached under the old program id probably become unreachable. They are only a cache that gets refreshed, but they will linger unless deleted.

A test should save a topic for a program, then load it and mark it favourite. It should confirm that all three steps hit the same row, keyed by the program's code. It should also confirm that the request from each verification and login path carries that same code value.